The reset-tab callback for the additional-fee list screen reaches the ViewPager through the activity's `callbackDispatcher` field. That lookup is being retired across the callbacks. Resetting to the first tab should keep working, reaching the pager through the screen's view binding instead.

Right now `AddtionFeeResetTabRunnable.run` casts `host.target` to `AddtionFeeListActivity`. It then calls `setCurrentItem(0, false)` on `activity.callbackDispatcher.viewPager`, and the false flag means the jump has no smooth-scroll animation. The sibling callbacks for this screen are moving off `callbackDispatcher` onto `activity.binding` cast to `AddtionFeeListActivityBinding`: the click listener that clears `searchEdit`, the page listener, and `ActionConsumer`. This runnable has to follow, or it keeps depending on the old path. I'll import the binding class and cast `activity.binding` the same way the others do, rather than adding a getter on the activity, so all the callbacks stay consistent.

The pager should keep the same name, `viewPager`, on the binding. The page listener's tab layout moves under `tabIndicator`, so I should check the layout ids. If `binding` isn't that type, the cast fails at runtime. A test should confirm that running this switches to page 0 with no animation.